The getters in CoreRoute, and similar wrappers elsewhere in the Java layer, copy each native result into a local variable only to return it on the next line. This is noise that static analysis flags, and it makes simple accessors harder to read. The wanted outcome is that these getters return the native value directly, with no change in behavior, signatures or return types.

In CoreRoute, getEndTimeShift, getStartTimeShift, getTotalLength, getTotalTime, getTravelTime, getViolationTime, getWaitTime and getCost(String units) each call their native function with getHandle(), store the double in a local called result, and return it. That local does nothing. I want each of these to return the native call expression directly. The same pattern appears in other wrappers, such as CoreSuggestResult, CoreLabelingInfo and CoreTimeValue. Their locals have names such as result, ret, value, retval and obj, and some getters wrap the call in a fromValue or createFromHandle conversion. I am cleaning those up in the same pass so the codebase stays consistent.

Other approaches, such as a shared helper or caching the value, would change the structure or how often the native code is called, and the goal is a purely mechanical cleanup. The edge cases are limited to evaluation order and types, and neither changes: getHandle() is still called once, the arguments are the same, and the primitive return type is unchanged, so no boxing or widening is added. Getters that do more work, such as getRouteGeometry and getStops, stay as they are. Existing tests of these getters should pass unchanged. If a test is worth having, it should confirm that each getter returns the same value as its native call for a known route.